The click handler for the fee and all buttons on the name list screen is out of step with the rest of the naming feature. It calls generic "primary" and "secondary" actions on the name list activity, reads the activity's default through an older constant name, and builds the tracking payload for events 182 and 61 from birth date and birth place fields rather than the zi and birthday fields the name query now uses. The button should open the fee tab or the all tab, and both events should log the real query values, so that analytics stays accurate.

Right now onClick switches on action. Case 0 tracks event 182 and calls performPrimaryAction on the activity. Any other value tracks event 61 and calls performSecondaryAction. Both branches first read LCNameListActivity.DEFAULT_FLAG into a local that is never used. Both then build a comma-joined string through nested TextJoiner calls over AppConfig's surname, gender, nameLength, birthDate, birthTime and birthPlace. Tracking runs before the screen action, so the event is logged even if the action leaves the screen.

The cause is that the surrounding code now describes this screen in name-query terms. One other listener reads LCNameListActivity.DEFAULT_TYPE, and others log AppConfig fields such as surname, zi, ziPosition, nameLength, gender and birthday. The generic action names here hide what the buttons really do, which is switch between the fee tab and the all tab. So I want the activity's tab methods named for their tabs, and this listener calling showFeeFragment for action 0 and showAllFragment for any other value. I'll keep the whole switch shape, the event ids and the track-then-act order, because that ordering is what keeps the event logged when the screen changes.

For the payload I'm only swapping field names. birthDate becomes zi and birthPlace becomes birthday, each in the same slot. surname, gender, nameLength and birthTime stay where they are. The existing comment says the field list must stay identical in both branches, so I edit 182 and 61 together. The appendString and appendValue wrappers stay as they are, though I still need to check that zi and birthday have the types those helpers expect. The unused DEFAULT_TYPE local is harmless, so I'll keep it to match the sibling listeners.

Elsewhere, the activity has to expose DEFAULT_TYPE and the two tab methods, and AppConfig has to expose zi and birthday. Any other callers of the old names probably need the same update. A test should click with action 0 and with some other value, and check two things. The first is that the right tab is shown. The second is that events 182 and 61 carry the same six comma-joined values in the same order.